The HSBC CMP MT940 handler is hard to read in a few spots. The loop variables in the fee-assignment methods have misleading names. One map entry is called "key" though it is a whole entry, and another is called "list" though it is a batch fee entry. The digit check in cut86 compares characters against raw ASCII numbers. In the metadata class, the PGP config variable is misspelled "needPpg". I want these cleaned up so the code says what it means. Behaviour must not change: the same details get the same fee text, and cut86 returns the same strings.

In the method that spreads individual fees, the loop over the fee map calls each entry `key`. So the code reads `key.getKey()` and `key.getValue()`, which hides that this is a reference-to-fee-text pair. `dealChargeGather` has a parameter called `delist`, its map entry is called `list`, and its inner payment variable is called `gen`. None of these names tell the reader that the entry pairs a batch of `PaymentInfo` with its fee text, or that `gen` is one payment in that batch. I'm renaming them to `fee`, `detailList`, `batchFee` and `payment`, and updating the `@param` tag in the Javadoc to match. The signature keeps its types and its position, so callers that pass arguments by position are unaffected. Only the parameter name changes, in the signature and in the Javadoc.

The logic in both methods stays exactly as it is. The fee loop still sets extField3 on every detail whose extField1 matches, and that includes the NCHG detail itself. `dealChargeGather` still returns after the first match. Its comment already documents that at most one detail gets a batch fee per call. I'm not touching that early return here, because this is a readability pass and changing it would change which details receive fees.

In `cut86`, the checks `>= 48 && <= 57` become `>= '0' && <= '9'`. Those are the same code points, so the skipping of leading digits and the stop at the next digit behave the same. The Javadoc no longer needs to explain the ASCII numbers, so I'm dropping that aside and keeping the "123ACME456" example. I considered `Character.isDigit`, but it also accepts non-ASCII digits such as full-width numerals. That could change results on Chinese-language remittance text, so the character literals are the safer equivalent.

In the metadata class, `needPpg` becomes `needPgp`. Both its declaration and its use in the returned list change. The config key string "is_need_pgp" stays the same, so stored configuration still matches. This variable is local to its method, so nothing outside needs updating.

A test should pin down the current behaviour. `cut86` on "123ACME456" should give "ACME", a string with no digit after the text should run to the end, and a result with surrounding spaces should come back trimmed. For `dealChargeGather`, two batches whose payments match different details should still leave only one detail with a fee. For the individual fee method, every detail sharing a reference should get the fee text.